The teacher's news feed on the main screen can list the same post more than once. The feed tests hide this: one removes repeats with `distinct()` before comparing, and the other only checks that some text post exists, so a doubled post never fails a test. A feed should show each stored post exactly once, whether one post or several, even when a load finishes after the screen that started it has gone away. The tests should check the exact list of post texts so that any repeated post makes them fail.

The paging fragment that backs the timeline subscribes to its load request but does nothing in `onSubscribe`, so it keeps no handle on that request. On teardown it only calls `presenter.detach()`. A load still in flight when the fragment goes away can therefore still deliver its page later. I think this late delivery is probably where the doubled posts come from, but I still need to confirm how a stale result reaches the list the user sees. The tests fit that picture: the create-post test strips repeats with `distinct()` before comparing, and the single-post test just takes the first `ItemNewsFeedText` it finds.

My fix is to keep the `Disposable` handed to `onSubscribe` in a field on `BasePagingFragment` and dispose it in the same teardown block that detaches the presenter. A null check covers a fragment torn down before it ever subscribed. I could instead de-duplicate items in the adapter or the fragment, but that would only hide the symptom, and it would wrongly merge two posts that really do share the same content. Putting this in the base class means every paging screen stops accepting results after teardown, not just the timeline. It does mean each subscription replaces the stored one, so only the latest request gets disposed. That seems right if requests run one after another, but I want to check that paging never runs two loads at once.

In the tests, both cases should go through the `feedPosts(true)` helper and compare the full list of contents with no `distinct()`. The single-post case should get exactly one "Chào mừng năm học mới", and the two-post case exactly the two texts in order. The `textPost` helper is then unused and can go.

The wait in `feedPosts` needs care. Waiting for `size() >= 2` would return as soon as two items arrive. That could pass with duplicates, and it cannot work for the one-post case at all. Instead I wait until the list is non-empty, then keep idling for about a further second so any late or repeated delivery has time to land before I read the items. Duplicates then show up as a wrong list, not as a race the test happens to miss.